The board controller's open methods for the first, second and third boards no longer line up with the nullability that the board interface and its callers use for the serial port path, so the project does not build cleanly. They should accept a possibly missing path, matching the other device controllers.

Right now openBoardDevice, openBoardDevice2 and openBoardDevice3 in BoardControl take comPath as a non-null String. The same port-path parameter is being relaxed to nullable across the other controllers (the ID card and scanner open methods), and IBoard probably declares comPath as String? too, so these overrides no longer match. Making the parameter non-null in the interface would be the other route, but callers likely pass paths read from settings that can be absent, so I widen the implementations and keep the interface as it is.

The bodies stay as they are. Each one still closes the previous port and clears the protocol inside a try. The part I still need to check is where comPath reaches the serial port open call: a null there has to end in the failure branch that returns 1, not crash. A test should open each board with null and with a bad path and expect 1 back, and expect isDevOpened to stay false afterwards.